When a customer opens the share-list selection screen to pick one of their lists, each list card still shows edit, share and delete controls. This is a picking screen, so those controls should be hidden. The test should guard against them coming back.

The OrderJobsTest flow reaches ShareListSelectionActivity, waits for the list "我的护肤清单", and then checks only that touching the card changes its background colour, read through the ColorDrawable on R.id.root. Nothing checks what else the card shows. The card layout is probably shared with the list-management screen, which is why btn_edit, btn_share and iv_delete can appear here. A user who taps delete while picking a list could lose it. The fix for the adapter or layout has to live elsewhere. Here I want the test to lock down the visible result.

Right after the list renders, I plan to loop over the three IDs on the first child of the RecyclerView and assert that each is not shown. I use isShown instead of checking visibility directly, because it also covers a hidden parent, and the card only needs the controls to be invisible, however that is done. This needs findViewById to return a view for each ID. If the selection card ever drops those views from its layout, the assertion would throw, and I would have to revisit it. I keep the check before the touch so that it covers the unpicked state.